The name/email editing screen in the personal module still relies on the shared common email and illegal-character helpers, and on the old nested listener name of the animated input field. The personal module's own validation helpers should be the single source of these rules. The screen should build against the current input-field API and behave as before: a blank email may still be saved, while a malformed email or one containing emoji shows the "fill in correct email" toast.

Right now, when `fragmentType == 2`, the save path first checks a non-empty email with `EmailUtil.isEmail` and then rejects text that `TextCheckUtil.hasIllegalChar` flags. Both failures show `personal_toast_fill_in_correct_email` and return early. An empty string gets through the first check on purpose, as the comment says. Separately, the code that sets the initial text and moves the cursor once the container's animation ends registers an anonymous `AnimationEditText.OnAnimationEndListener`.

I'm moving both checks onto `Validators` from the personal module's util package. `isValidEmail` takes the place of the email check and `containsEmoji` takes the place of the illegal-character check, with the same early return and the same toast, so the blank-email exception stays. The personal module then owns its own input rules instead of depending on common utilities. I still need to confirm that `containsEmoji` covers what `hasIllegalChar` was catching here. I'm assuming the illegal characters were mostly emoji, but a narrower rule would let other characters through. The listener switches to `AnimationEditText.AnimationEndListener`, which I expect is the name the view exposes now. Its `onAnimationEnd` callback stays as it is. The two old imports go away, and the one for `Validators` comes in.

A test should check four cases: an empty email reaches the save path with no toast, a malformed address shows the toast and stops, an address with an emoji shows the same toast and stops, and a valid plain address passes both checks. A separate check should confirm the initial text and end-of-text cursor still get applied once the animation ends.